The example pack's GUI background texture and the ruby item texture need to be fully opaque. A client measures a glyph's width up to its last column that is not fully transparent, so transparent pixels in this art can make the example menu render or align wrongly. The start/stop test should check that every pixel in these two shipped PNGs has full alpha.

Today the start/stop test waits for "Pack ready", compares config.yml with the bundled resource, and then loops over items/example.yml, guis/example.yml and the example_menu.png texture, checking only that each is a regular file. That shows the PNG got copied. It says nothing about the pixel data, and the pixel data is what matters here: the client sizes a glyph by its last column that is not fully transparent, so any transparent area in the menu art changes how wide the glyph is. The ruby texture also ships with the example pack and has the same need, so I'll cover both.

I'll drop example_menu.png from the existence loop and add a second loop over "gui/example_menu" and "item/ruby" under packs/example/assets/packloader/textures. For each one I read the file with ImageIO, get all pixels with getRGB, and assert that the alpha (argb >>> 24) is 0xFF. I pass the texture name as the assertion message so a failure says which file is wrong. Reading the file also stands in for the old existence check, because a missing file makes the read fail. Checking every pixel, not just the edge columns, is simpler and matches the comment's claim that the art is opaque. If the shipped images have transparency today, they have to be re-exported as opaque for this test to pass. That is probably a resource change outside this file and still needs a look.